Players can buy and equip a profile effect in the sticker store, but other people viewing that player's profile get no sign of the equipped effect. The effect an account wears should be visible to anyone viewing its profile. That display is the point of owning one.

Today the sticker store lets an account with enough coins buy a profile effect and equip it, and its list reports each effect as owned and equipped. Nothing on the profile side exposes the effect to another viewer, though. So I need the profile view model, opened for some other user's id, to fetch that user's equipped effect and hold it where the screen can read it. Probably the server also needs a way to return another user's equipped effect rather than only the caller's. The store's own list only speaks for the signed-in account, so I can't just reuse it.

The case to get right is one account viewing another. The test should give anna coins, buy and equip her first effect, then open her profile as bob, load the effect, and check that its id matches the one she equipped. A profile with nothing equipped should probably leave the effect null.